The create-work screen sets up its draft storage twice, and the two setups disagree. The presenter ends up saving and loading drafts through a different storage object than the one meant for it. It should use one consistent draft store, created once.

Right now the presenter's constructor assigns `draftStore` a new `DraftDao`. Then `onCreate` overwrites it with a new `DraftDbHelper`. The DAO built in the constructor is thrown away unused, and every later draft operation goes through the helper. I want the DAO to be the store, so `onCreate` should build a `DraftDao` and the constructor should stop creating one. I'm keeping creation in `onCreate` rather than the constructor because that is where the presenter already reads the activity's intent and starts using the text limit. A duplicate in the constructor only invites this kind of drift.

`draftStore` will be null between construction and `onCreate`, so I still need to check that no constructor-time path or early callback touches it. The field's declared type already accepts a `DraftDao`, since the constructor assigns one today. A test should confirm that after `onCreate` the store is a `DraftDao`, and that a saved draft can be restored through it.